The editor tests reach the camera and the gallery by the wrong routes. They open the photos dialog to find the camera option and tap the gallery control straight on the editor screen, but the editor now has its own camera button and offers gallery from the photos dialog. The tests should follow the paths a user actually takes.

Today the camera permission test clicks btnphotos, pulls the latest alert dialog through ShadowAlertDialog and looks up R.id.camera inside it. The gallery test calls click(editor, R.id.gallery) as if gallery sat on the activity layout. In the editor as it now stands, camera is probably a control in the activity's own view tree, and gallery is probably only inside the dialog that btnphotos opens. So the camera lookup in the dialog comes back empty, and the gallery click hits nothing. The tests then fail, or they pass without touching the real controls.

For the camera test I want to look up R.id.camera on the editor itself and drop the btnphotos click. The permission assertion, which expects CAMERA and WRITE_EXTERNAL_STORAGE, stays as it is. For the gallery test I want to click btnphotos, take the latest alert dialog, and performClick on its gallery view. Then the ACTION_PICK intent and receiveResult checks still pin the behaviour. The sticker tests now reuse EditorTest.open(), so that setup needs to keep working the same way for both classes.